On pull-to-refresh list screens and list tabs, pulling to refresh while the next page is still loading can produce a wrong list. The late load-more page can land on top of, or after, the refreshed first page, so rows show twice or out of order. After such a pull, the list should show the first page exactly once, on both the activity and the fragment versions.

Right now onRefresh in PullToRefreshFragment is only blocked by another refresh. It is allowed to start from Idle, from End, or while a load more is running. The load more subscription is kept in a local and passed to addSubscription, so onRefresh cannot cancel it later. Both requests deliver to the same getSubscriber() on the main thread. If the load more answer arrives after the refresh, it probably appends its page to the rows the refresh just replaced. If it arrives first, it adds a page that the refresh then overwrites, and state can end up wrong. I still need to check how getSubscriber handles each state.

I'll keep the running load more in a field, loadMore. In onRefresh, if state is LoadMore, I unsubscribe it before switching to Refresh, so its page is dropped. I prefer this to blocking the pull, because the refresh replaces all rows anyway. Checking state first is what makes the field safe to use, since it is only read while a load more is in flight. SimplePullToRefreshActivity needs the same change. The test should queue the answers on the main looper, call onLoadMore, then pull, and check the ids match the first page once.